The document upload code in DocumentFragment does not compile. The success and failure callbacks passed to httpClient.post use the local doc variable, and Java rejects that. I want it to build again while still setting the upload status, inserting the document into the database and storing the returned id as before.

The method builds a Document in doc, fills params (with a try that catches FileNotFoundException), then posts to urlwebservice with an anonymous AsyncHttpResponseHandler. In onSuccess it sets the upload status to 2. In onFailure it sets it to 3 and shows a Toast with the status code and error message. Both then insert doc through MyDataBase and call setId with the result. Java only lets an anonymous class read a local variable that is final or effectively final. doc is probably assigned more than once earlier in the method, so the compiler refuses the capture.

Making doc final would mean reworking how it is assigned, which could touch the try/catch logic. The smaller fix is to copy it into a new final local just before the post and use that copy in both callbacks. The copy points to the same object, so status and id updates behave as before. What to confirm is that both callbacks still insert with the right status and write the returned id back onto that object.